In the address and directions screen, scrolling the list can make text disappear from rows that actually have text. If a row with an empty title or empty body is laid out first and its view is later reused for a row that has text, the heading or body stays hidden. Every content row should show its title and body whenever that row has text, however the list has been scrolled.

In AddressAndDirectionsAdapter's bind method, the content branch sets infoTitle and infoText from the DarshanamInfo. It hides either view with View.GONE when the value equals the empty_string resource. Nothing ever sets them back to visible. RecyclerView reuses content holders across positions, so a holder that once bound a row with an empty heading keeps infoTitle gone when it is rebound to a row with a real heading. The fix is to make the visibility two-sided: GONE when the text matches empty_string, VISIBLE otherwise, for both infoTitle and infoText. That way each bind fully decides the state and does not inherit anything from an earlier row. The header branch uses the same one-way hiding. Only row 0 is a header, so its holder is rebound to that same row, and I leave it alone and just correct its comment. The old comment on the content branch is now wrong, so it gets replaced.

DarshanamSevaInfoAdapter has the same bug for infoText and headerImage in its content rows. I fix it there the same way in this change. A test should create one holder, bind it to a row that hides the view, then rebind it to a row with text. For the by-road section, that means rebinding from position 2 to 3 and checking that txtInfoHeading is VISIBLE.